Several home-screen tests repeat the same setup. Each one starts the home screen, waits for the feed list's adapter, and digs the action-bar Toolbar out of appcompat to press the list/grid toggle. The video player test carries its own copy of this. These steps should be shared so the tests stay consistent and are easier to maintain.

Right now gridVideoOpensPlayerWhichPlaysOncePrepared starts the home screen itself. It waits until the RecyclerView at feed_list_recyclerView has an adapter, then casts the appcompat action_bar to a Toolbar and calls performIdentifierAction for list_grid on its menu. HomeActivityTest has private helpers that do almost the same thing, and HomePlaybackTest repeats the Toolbar cast inline. I'm moving two helpers into FeedTestSupport. The first, startHomeWithFeed, starts home and waits for the adapter. The second, homeMenu, idles the main looper and then returns the action bar menu. The video test will use both, and the appcompat RecyclerView and Toolbar imports go away.

homeMenu idles the looper before it returns the menu. That means this test, which used to press the toggle with no idle first, now idles one extra time. That should be harmless, and it probably makes the menu more reliable. HomePlaybackTest's @Before method is already named startHomeWithFeed, which would clash with the new inherited helper, so it gets renamed. The test should still pin the same behaviour: after switching to the grid, clicking the first cell's play_pause_img opens the player.